In the utility class that builds repayment schedules, two public methods, generateDayDayRepays and generateDayDayRepay, take a Date parameter called firstRepayTimeStr. The "Str" suffix suggests a string, but the value is a Date that the methods default and pass into the day-gap calculation. Anyone reading or calling these methods gets a wrong impression of what to pass, and it looks as if a parse step is missing. The parameter should be named for what it is, with no change to the interest math, the defaults or the method signatures' types.

Both methods take `Date firstRepayTimeStr`. If it is null they assign `new Date()` to it. Then they pass it to `DateUtils.getGapCount` along with `investTime` to get a day count. In generateDayDayRepays that count plus one is subtracted from `defaultDayFeeRate` for the first installment when `interestBeginPoint` equals `INTEREST_BEGIN_ON_INVEST`. In generateDayDayRepay the gap, minus one when `INTEREST_BEGIN_ON_INVEST` applies and unadjusted otherwise, becomes `days` directly. The value is never treated as text. The "Str" suffix is simply wrong, probably left over from a time when a string was parsed, and it misleads readers.

I will rename the parameter to `firstRepayTime` in both methods, including the null-default assignment and every `getGapCount` call. Java parameter names are not part of the call contract, so callers that pass positional arguments need no edits. I could instead change the type to String and parse it, which the old name seems to invite. That would change the public signature, add parse failures, and force every caller to format dates, so I am not doing it. Other things in the file, such as the Log.i tags, the round calls and the misnamed `defaultDayFeeRate`, I leave as they are, to keep this purely a rename. The comment about rate 0.0365, gap 10 and 10000 yielding 9.00 stays accurate.

Edge cases do not change. The same null defaulting happens for both dates, and `interestBeginPoint` is still dereferenced without a null check. No behaviour changes, so existing tests should pass as they are. A useful regression test would pin generateDayDayRepay to the documented example: rate 0.0365, 10000 invested, a ten-day gap and interest beginning on invest should give 9.00.